The ad database helper leaks cursors. The list and count queries never close their cursor, and the delete-by-id path closes it only when a row matches. Every query should release its cursor on all paths, so repeated calls don't pile up open cursors.

In AdsDatabaseHelper, the method that builds adsList walks the cursor with a do/while under an if, then closes the database, but never closes the cursor. The method that reads numAds from column 0 has the same gap. The delete path closes the cursor inside the branch that found a row, after calling db.delete with the id read back from the row. When no row matches, that cursor stays open. The cause is the same every time: close() is missing, or it is tied to the success branch.

The fix is to call cursor.close() once, after the if block and just before db.close(), on every path. I could wrap each query in try/finally instead, but the rest of these helpers use the plain close-before-db.close pattern, so I'm keeping it consistent. The same fix is going into the offer, survey and views helpers. A test should probably run the lookup-and-delete with an id that isn't stored and check that it returns false without errors.